The password hashing code in the forgot-password, change-password and login screens keeps its MD5 helper in a one-letter variable named `m`. That name says nothing when read. We want the variable renamed consistently across all three screens so the hashing steps are clear to read, with no change in behaviour.

In the forgot-password activity, the request builder declares `MD5 m` before the switch on `action`. In the ACTION_BACK_PASSWORD case it creates the helper and passes the new password through `m.getMD5ofStr` before adding it to `reqParams`. The same short name appears in the change-password screen, where it hashes both the new and the old password, and in the login click handler, where it hashes `mPwd`. The logic is fine. The only problem is that `m` gives no hint of what it holds, and in the login screen it sits right beside member fields that use an `m` prefix, such as `mPwd` and `mContext`.

I'll rename it to `md5` in all three places rather than pick a different name per file, so a search finds each hashing site the same way. In the forgot-password activity the variable is declared outside the switch, so both the declaration and its uses inside the case have to change together. This is a rename only, so the request parameters stay exactly the same. A test only needs to confirm that the hashed password values sent are unchanged.